When audit result rows are recycled in the list, the pass/not-pass tabs and the remark text field keep whatever state the previous item left behind. The result is wrong selections and stale remarks. Each row should show its own item's pass state and remark text.

Right now the ViewHolder selects notPassTv once, in its constructor. setData only stores the AuditResult in remark and then handles the switch from isFlag(). Nothing resets passTv, notPassTv or editText when a holder is rebound to a different item. So after scrolling, a row can show "pass" or an old remark that belongs to some other AuditResult. The comment in the constructor says this outright: setData leaves the tabs and text field alone.

I'll restore that state in setData from the bound item. I treat remark.passed as a Boolean and use Boolean.TRUE.equals, so a null value counts as not passed, which matches the default selection. I set both tabs' selected state and hide editText when the item passed. I also call setText with remark.remark, which clears the text when the remark is null. Doing this in setData rather than the constructor is what makes recycling correct. The constructor comment needs updating to match.

I should probably check whether the click listeners or a text watcher write back into remark. If they do, setText during binding could fire the watcher, and that needs a look. A test should bind a passed item, then rebind the same holder to a not-passed item with a remark, and assert the selection, the visibility and the text.